The FIDO login screen does not start the authenticator flow correctly. It hands the login request to the system as a regular intent, but the FIDO API gives back a pending intent. A re-delivered value also starts the same login twice, for example after rotation. Login should launch once, reliably, for each request.

Right now `FidoAuthFragment` registers `loginLauncher` with `StartActivityForResult` and launches whatever `viewModel.pendingIntents` emits. The FIDO client hands back a `PendingIntent`, and that belongs with `StartIntentSenderForResult` fed an `IntentSenderRequest`, not with a plain `Intent` launch. The observer also calls the launcher on every emission. A LiveData re-delivers its last value when the view lifecycle restarts, so a stale request can start the authenticator a second time. My plan is to switch the contract and build the request with `IntentSenderRequest.Builder(pendingIntent)`. I will also wrap each emission in a one-shot event and read it through `getContentIfNotHandled()`, so each value is handled once.

Other places have to change with this. The view model has to expose `pendingIntents` as events that carry a `PendingIntent`. `setActivityResultState` probably still takes an `ActivityResult`, but that needs a check. A test should show that observing the LiveData again after a configuration change does not relaunch, and that the result still reaches the view model.